Game signs break when an arena's display name contains a dollar sign or a backslash. A name such as "$5 Arena" or one ending in "\" makes the sign refresh fail with an exception, or the character is silently dropped, so the sign shows the wrong text or never updates. The same applies when a sign is first placed and in the scoreboard's map display name. Admins should be able to use any characters in a display name and see them on signs exactly as typed, with the usual &-to-§ colour conversion still applied.

Both sign-writing paths in SignManager build each of the four lines the same way. They take format.1 to format.4 from ConfigManager.signs, turn & into §, and then fill <state>, <name>, <players> and <max> through a chain of String.replaceAll calls. The first path sets up a single sign for a named game. The second loops over gameSign and refreshes every GameSign whose game matches. Both then call sign.update(), and if change-retract-block is on, they update the retract block.

The fault is in how <name> is filled. replaceAll reads its second argument as a regex replacement string, where $ starts a group reference and a backslash escapes the next character. The display name is user text, so "$1" asks for a group that does not exist and throws. A trailing "$" or "\" throws "illegal group reference" or "character to be escaped is missing". A backslash in the middle disappears. In the refresh loop, a throw also stops the signs after the failing one from updating, and sign.update() is never reached for the failing sign, so the world keeps stale text. Numbers from getPlayers().size() and getMax() cannot hit this. The & to § conversion on the name is also fine, because its replacement is a fixed literal.

I could wrap the name in Matcher.quoteReplacement and keep replaceAll. But the pattern "<name>" is itself a plain literal, so String.replace says what is meant with no regex at all. It still replaces every occurrence, so a format line that uses <name> twice behaves as before. I'll switch only the <name> call in all eight line-building statements, four per path, and leave the rest of the chain alone. <state> comes from getState, which probably returns text from config. Whether that text can contain $ or \ still needs a look. That is a separate question from the display name this task is about.

The same pattern exists outside this file. SignsListener builds the lines for a freshly placed sign with an identical chain, so its <name> call needs the same literal replacement. Otherwise a sign could fail on creation even after refreshes work. ScoreboardManager fills <map-displayname> with replaceAll in two return paths and needs the same change. That file is also getting a small fix where the <date> value is computed on each call instead of once. The ArenaListener loop over disabled-worlds is being rewritten as a single contains check in the same batch, but that is unrelated to escaping.

For edge cases, the cases to test are a name containing "$", a name ending in "\", a name with "$1", and a name mixing & colour codes with these characters. Colour conversion must still apply, and every other character must come through unchanged. Format lines without <name> must come out exactly as before. The order of the chain stays the same. Because <name> is still filled before <players> and <max>, a display name containing "<players>" or "<max>" would still be expanded by the later calls, just as today.

A test should place a sign for a game whose display name includes "$" and "\". It should check that all four lines show the name verbatim, with & already converted to §, and that no exception is thrown. It should then trigger the all-signs refresh path, including a second sign for the same game, to check that each sign is updated. A matching scoreboard check for <map-displayname> with the same name would cover the other caller.